On the friend search screen, if I type a second keyword and search while the first search is still waiting on the server, the new search does nothing until the old answer comes back. The old answer can also land in the list, so "mik" results show up under "ori". A newer keyword should always be searched right away, and only its results should appear.

In SearchFriendPresenter, search() notices a changed keyword. It resets pageIndex and totalPages, clears the view and posts MESSAGE_RESET_RESULT. It does not touch `loading`, which is still true while the earlier request is out, so the new keyword is probably held back by the loading guard until that request finishes. There is a second problem in the request runnable. After requestInputResult and parsing, it clears `loading` and posts its page with no check on whether the keyword is still current. A late answer for "mik" would therefore be added to the list after "ori" has replaced it.

I want to fix both in the presenter and leave the view alone. Resetting `loading` on a keyword change lets the new request go out. In the runnable, after parsing, I compare the keyword it searched with the presenter's current keyword and return early if they differ. Returning before `loading = false` also keeps a stale reply from clearing the flag that the new request owns. The test has to make both requests overlap: hold the backend's lock while both keywords are submitted. Then it should check that "Orion" is shown, that the server received two requests, and that "Mika" is not in the list once both have been received.